In the wallet record list, scrolling to the bottom loads the next page, but reaching the bottom again before the response arrives requests the same page a second time, so records can appear twice. Scrolling at the end of the history also keeps sending requests even though there is nothing more to fetch. Each page should be requested once, and paging should stop after the last page.

Right now the scroll listener calls setData(false) every time the list reaches the bottom. setData builds the params from the current nexttime cursor and starts a request, and only onResult moves the cursor, using whatever the server returns with the page. Until that happens, every further arrival at the bottom sends the same cursor, and the duplicate pages are all appended to recordList. There is also no end condition. A null nexttime means "start from the first page," so once the server stops returning a cursor, probably on the last page, a load-more would restart from the beginning.

I'll keep an in-flight flag in the activity. setData sets it before the request starts, and the scroll trigger only calls setData(false) when nothing is pending and nexttime is non-null. A plain boolean is enough because the callbacks probably run on the main thread. The flag has to clear on every outcome, so I'm overriding onResultError and onResultNetError in the ResponseProcess as well as clearing it in onResult. Otherwise a single failure would stop paging for good. I still need to check that those overrides don't replace default error handling in ResponseProcess that users rely on. I also need to check how the setData(true) refresh path resets nexttime and recordList. Tests should confirm that repeated bottom arrivals produce one request per page, that paging resumes after an error, and that no request goes out once the cursor comes back null.